The repository for closed RenvaNor reports offers the stored report through a getter-style method, getLatestReport(). Callers should be able to read it as a property, latestReport, which is more idiomatic Kotlin. Report conversion should go through RealmRenvaNor's own conversion entry point rather than a conversion on the report.

RealmRenvaNorStore overrides getLatestReport(), which returns a Single deferred on the scheduler. When that Single is subscribed, it opens a Realm and queries RealmRenvaNor for a closed report whose crossfade has finished. It then deletes that report, so each report is handed out at most once. I am turning the accessor into a property, latestReport, with a custom getter. A getter keeps the same behaviour: each access builds a fresh deferred Single, and nothing runs until subscription. A stored val would not do, because the intent is to build the Single at each read. The property also has to exist on RenvaNorRepository, so the interface declaration probably needs the same rename.

RenvaNorProviderImpl.build() now reads source.latestReport. Any other callers or fakes that implement the repository still need a look. In the save path, report.toRealm() becomes RealmRenvaNor.toRealm(report), which probably means a companion function on RealmRenvaNor that I need to confirm or add. Tests should confirm three things. A stored finished report comes back once and is gone on the second read. Saving the same report twice keeps one copy. Reading the property twice yields independent deferred queries.